Media requests for a question now carry their own meaning: the request kind (capture/record or pick), the target entity (question, proposition or comment), its index and the media type. The media editor helpers should work with the question itself rather than a questionnaire instance. Entity lookup must follow the target entity, not the request kind, or a "pick" request on a comment resolves to the wrong part.

Today `createEditorTask` and `createEditorPromise` take and return a `Pair<Qcm.Instance, Qcm.QcmEntity>`, and `resolveEntity` switches on `location.type` to pick question (0), proposition (1) or comment (2). `QcmLocation` is being reshaped. It drops the questionnaire index and the choice. `type` becomes the request kind (0 capture or record, 1 pick), and the entity kind moves to a new `target` field, next to `childIndex` and `mediaType`. If `resolveEntity` keeps reading `type`, every pick request (type 1) would resolve to a proposition whatever the real target is. So the switch has to read `location.target`. Since the location no longer says which questionnaire instance it belongs to, the editor pair should hold the `Qcm` itself, and the promise type should follow.

Existing behaviour stays as it is. A target other than 0, 1 or 2 still gives null, and an exception such as one from a null qcm is still printed and gives null. The comment on `resolveEntity` should say "target" instead of "type". Callers of `createEditorPromise`, and whatever unpacks its result, probably need their pair types updated, so I'll look for them. A test should build a location with type 1 and target 2 and check that `resolveEntity` returns the comment, not a proposition. It should also check that `QcmLocation.decode(12051)` gives target 2, child 5 and media type 1, and that a proposition target resolves through `childIndex`.